ExpandableSearchToolbar still gets RefreshLayout and its header-moving listener from the short package names t4 and x4. It should use the SmartRefreshLayout library's own API and listener types, like the rest of the search code, so the toolbar keeps compiling and keeps tracking the header offset.

Today the toolbar imports RefreshLayout from t4 and OnHeaderMovingListener from x4. In bindSmartRefreshLayout it passes an anonymous OnHeaderMovingListener to setOnMultiPurposeListener and overrides onHeaderMoving to record smartLayoutHeaderOffset. The search result fragment is moving to com.scwang.smartrefresh.layout.api.RefreshLayout and SimpleMultiPurposeListener, with readable calls such as setNoMoreData and finishLoadMore. This toolbar should match it and not depend on packages whose names are unclear.

I'll replace the listener with SimpleMultiPurposeListener and not implement the full multi-purpose interface. The simple base class has empty defaults, so I only override onHeaderMoving, which is the one callback I care about. The onHeaderMoving signature stays the same (refreshLayout, isDragging, percent, offset, headerHeight, maxDragHeight). I still need to check that the library's version matches it exactly, because otherwise @Override fails to compile. Nothing else in the body needs to change. Any other file that still imports t4 or x4 probably needs the same swap. A test should check that dragging the header still updates smartLayoutHeaderOffset.